The padding consumer for 16-byte blocks, like its 4-byte sibling and the hex and word helpers, is built on our own small runtime packages: a two-argument function type, a base lambda class, a "no result" value, a lazy holder, array helpers and null checks. They duplicate what the Kotlin standard library already provides, and callers written against Kotlin's Function2 and Unit cannot hand their callbacks in directly. The consumer should accept and return standard Kotlin types (a Function2 taking an Integer and a byte array and returning Unit). Padding and null-check behaviour must stay exactly as it is.

Today Padded16Consumer extends BaseLambda and implements TwoArgFunction, and it stores the wrapped consumer typed with NoResult. When invoked, it unboxes the index and rejects a null block through Checks.paramNotNull with the name "block", so the failure happens before the consumer is reached. If the block is shorter than 16 bytes, it fills a padding array of 16 minus the length from the SecureRandom held in SecureRandomProvider.randomLazy and appends it with ArrayOps.plus. It then calls the consumer with the original index and returns NoResult.INSTANCE. The logic is fine. The problem is only the private type vocabulary it is written in.

I am doing a direct, one-for-one swap: Lambda and Function2 for the base class and interface, Unit for NoResult, Lazy for LazyHolder, Intrinsics.checkNotNullParameter for the null check, and ArraysKt.plus for concatenation. I considered keeping the old types and adding adapters at the boundary, but that leaves two parallel function types in the codebase. Every Kotlin caller would still need wrapping. Replacing the types outright is simpler, and it lets the custom packages be removed once nothing references them. The access to SecureRandomProvider changes as well, to instance and secureRandom. That class probably renames those members in the same sweep, and I still need to check it.

The behaviour must not move. A null block still fails with the parameter name "block". A block of exactly 16 bytes or longer passes through untouched, because the condition stays a strict less-than 16. An empty block gets 16 random bytes. The return value is always the unit singleton, no matter what the consumer did. Padded4Consumer gets the same treatment, and so do ByteWords, whose forEachWord and chunkedForEach now take a Function2, and the hex parsing helpers. Any remaining users of the old packages need a look before those packages can go.

A test should pass a 10-byte block and check three things: the consumer receives 16 bytes, the first 10 are unchanged, and the index arrives as given. A 16-byte block should arrive as the very same bytes, and a null block should be rejected without the consumer being called. The invocation should return Unit.INSTANCE.